The mutable state holder type is being replaced across the codebase, and the old holder class is going away. AnimatedDrawModifier still reads the override flag and override color through the old holder, so it will stop compiling. It needs to keep reading those two values, with behavior unchanged.

AnimatedDrawModifier starts from the animated color in onState. When the expansion is expanded and playerSession.overrideEnabled holds true, it replaces onState with playerSession.overrideColor. Both fields are cast to MutableStateHolder before getValue is called. Other classes now hold their state as MutableState2. ComposeStateHost builds a MutableState2 for its state field, and BranchingSuspendLambda calls update on one. The fields on the velocity tracker are probably built the same way now, so the old cast would fail.

I'll change only the cast target to MutableState2 and keep the getValue calls, the Boolean and ColorValue casts, and the order of the checks. The getExpanded check still runs first, so the override fields are only read while expanded. I have not confirmed that MutableState2 keeps getValue under that name, since other members were renamed, and that needs a look. A test should check that the override color wins only when the state is expanded and the override is enabled.